When a new recording starts and its thumbnail cannot be fetched, the place screen still shows the previous recording's thumbnail, which is misleading. Each recording should show only its own thumbnail, or none if it cannot be fetched. The thumbnail request also needs updating.

Right now startRecordingLambda is file-private and passes startRecordingResult(objectId, cameraId) straight to safeApiCall. The stale thumbnail comes from how recordingThumbnailFile is handled. The existing comment says it: on a non-success response the field keeps its old value, and only a failed write clears it. So the old recording's image stays visible. I'll clear fragment.recordingThumbnailFile unconditionally before inspecting the response. The success branch is still the only place that can set a new file, so it only ever holds this recording's thumbnail. I'll replace the old comment with the new rule.

I'll send the request as a block to safeApiCall, the way the occupancy update does, through StartRecordingThumbnailCall(objectId!!, cameraId).run(). That forced unwrap throws on a null objectId, so the callers still need a look. I'll drop private so the fragment code in another file can probably call the function. A test should check that after an error response, or after a failed writeTofile, recordingThumbnailFile is null even if it held a file before.